Documents, albums and market items all expose their title through a same-named generic accessor, which is ambiguous and gets in the way of the model classes changing underneath. Each type should expose its own clearly named title accessor, and every screen should keep showing the same titles as before.

In the attachment chip view, the DocumentAttachment branch takes its label from doc.getTitle() and the Album branch from album.getTitle(), and then picks an icon. The models are moving to type-specific accessors: getDocTitle on documents, getAlbumTitle on albums (which MarketAlbum also uses, so it probably inherits from Album), and getItemTitle on market items. So the shared getTitle name probably goes away or stops meaning the same thing on these classes. I am renaming call sites rather than keeping getTitle as an alias, because an alias would leave the ambiguity in place. Setters such as MarketItem.setTitle stay as they are.

In this view only the document and album branches change. The MarketItem branch just below still needs a look, to confirm that it does not read a title through the old name. Every other caller has to switch at the same time for the build to pass: the album views, adapters and fragments, the photo comments screen, the market items list, the market album and item editors, the document view and list filter, and the layout builder. A test should check that a document chip and an album chip still show the same title text with the same icons.